The JSON adapters and dispatch lambdas check their arguments and call results for null through `j4.k_2.f` and `j4.k_2.e`. Those names say nothing, and in the adapters `k_2` is also the name of the adapter base class, which is confusing. The same null checks should go through the standard Kotlin runtime null-check helpers throughout, so a reader can see what each check does. Behaviour, including the parameter names reported on failure, should stay the same.

Right now `ManagerJsonAdapter` guards `reader`, `writer` and `moshi` with `j4.k_2.f(value, "name")` and checks the `toString(...)` result with `j4.k_2.e(str, "toString(...)")`. The class already imports `H3.k_2` as its superclass, so these calls have to be fully qualified, and two unrelated `k_2` types sit side by side. The `f` and `e` pairs are probably the parameter and expression-value null checks. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keep every label string exactly as it is, and add the import. That replaces the call sites directly and needs no wrapper of my own. A local helper would only bring back another name that has to be looked up.

The same swap applies everywhere these helpers are used. That includes `WebUIConfigRequireVersionJsonAdapter` (including the `also(...)` and `newInstance(...)` checks), `MenuActionLambda`, and `DispatchLambda`. `DispatchLambda` imports `j4.k_2` directly, so that import is dropped there. Its `S4.k_2` reference is already fully qualified and is unaffected. Other files still need a search for leftover `j4.k_2.f`/`.e` calls.

Tests should pin down that passing null for `reader` or `writer` still throws and names that parameter. The existing "value_ was null!" path for a null `Manager` should stay intact, and `toString()` should still return `GeneratedJsonAdapter(Manager)`.